The highlights and showcases screen breaks when its view is recreated, for example after navigating back to it. Observers pile up for the life of the activity, so results can be handled more than once. The first highlights page is fetched again even when items are already shown. Each new showcase page replaces what is on screen instead of extending it, so infinite scrolling loses earlier showcases. Both lists should grow page by page without duplicates or lost items, and come back intact after view recreation.

Right now both LiveData observers in onViewCreated are registered with the activity as lifecycle owner, because they sit inside activity?.apply and pass this. Every time the fragment's view is recreated a further pair of observers is added, and the old ones stay active as long as the activity lives. Every new delivery then runs the append logic once per registered observer. On top of that, fetchHighLights with DEFAULT_PAGE_INDEX runs on every onViewCreated, even when showcaseItems already holds data. In the showcase observer, submitList(o.list) throws away whatever the adapter already held, so pagination only ever shows the latest page.

I'll bind both observers to the fragment's viewLifecycleOwner, qualified as this@HighLightsShowCases, because inside the apply block this is the activity. Old observers then go away with the old view. The first-page fetch happens only while showcaseItems is empty. When a view is recreated, the new observer is handed the latest cached result again. So the highlights gate can't rely on the last result's hasNext. I'm gating on a flag that records whether a next page was actually requested, and a re-delivery with items already shown is ignored. That flag has to be set where the scroll listener asks for the next highlights page and cleared once the page is consumed, which still needs checking outside this block. For showcases I'll submit showcaseAdapter.items + o.list, so the adapter has to expose its current list as items. That probably needs a change in the adapter class, and that should be checked too.

Tests should cover that recreating the view does not refetch the first page and does not duplicate highlights. Successive showcase pages should accumulate in order. A null or empty result should still clear the loading flags.